The invoice application form has several faults. The buyer's tax number is saved from, and shown in, the seller's identification field instead of the buyer tax field. Only a small number of attachment pictures can be added, and users need to attach up to 50. After a new or edited invoice is saved, the screen acts on the response code rather than on the value the server returns. The amount limit stays fixed when bill rows are added, edited or removed. Saving an invoice should record the right buyer data and follow the server's result.

Today the form reads `custNumber` from `edtSaleIdentificationNumber` when it builds the entity, and writes it back into that same field when an existing invoice loads. The field is about the seller, while `custNumber` belongs to the buyer, next to `custName` and `custAddr`. A saved invoice therefore carries the seller's identification as the buyer's tax number, and an opened one shows the buyer's number in the seller's slot. The fix is to point both the save and the load at `edtBuyerTax`, so the value makes the round trip through the field it belongs in.

Both save callbacks, from `saveNewInvoice` and from `updateInvoiceSave`, pass `code` to `saveSuccess`. Both are `OnCallback<String>`, so `data` is the payload the backend sends back for the saved invoice. That is probably the invoice's id, which later steps need. I will pass `data` in both places. I still need to check inside `saveSuccess` that it expects that value and not a status string.

`allMoney` is the cap the amount watcher enforces, and save and submit compare against it. It is set only by `setBillData`. `onMoneyChangeEvent` already subscribes to `MoneyChangeEntity` on the main thread, but its body is empty. Once a user adds, edits or removes a row in any of the bill lists, the cap is stale. I could try to adjust `allMoney` by a delta carried in the event. I have not confirmed what `MoneyChangeEntity` holds, though, and deltas drift when a row is removed or typed over. Recomputing from scratch is simpler and cannot drift. I will sum every row of `shoppingBillAdapter`, `pettyBillAdapter`, `entertainBillAdapter` and `contractBillAdapter` by `getInvAmount`, plus `billAdapter` by `getInvoiceCost`, and update the field comment to say the value now comes from either place.

The edge cases matter here. Any adapter may still be null if its section was never set up, so each one needs a null check. A row may have an empty, partly typed or null amount. `Double.parseDouble` throws on those, so I will catch and skip them, which makes such rows count as zero rather than crash the event handler. One result of full recomputation is that after any row change the cap equals the sum of the rows, even if `setBillData` had set a different open amount. That matches how the event is meant to work: it fires when the rows change.

For attachments, `GridImageAdapter` is built with `mData` and uses its own default maximum. Setting `setSelectMax(50)` right after building it raises the limit for this form only. The other screens that share the adapter keep their default.

A test should open the form from the invoice list, fill the required fields, type a buyer tax number, and save. It should then assert that the backend received that number as `custNumber` and that the seller field's text did not end up there. It should also reopen a saved invoice and check that the number appears in the buyer tax field. Another case should add or edit bill rows and confirm that the amount cap follows their sum, with a blank row not breaking the total. A picture test should add more images than the old default allows. Because picking images runs into the picture selector's double-tap guard across tests, the shared test base needs to reset that guard before each test.